In the app-data load path without an org ID, the deferred call that fetches activated accounts and its awaited result are named `accountsCall` and `accounts`. These names blur what the data holds next to the linked accounts and the combined list. Rename them so the code reads clearly, with no change in behaviour.

Inside `AppInitRepository`, the no-orgId branch runs two fetches one after another, because each `async` sits in its own `supervisorScope`, which does not return until that `async` finishes. One is `linkedAccountCall` for `getLinkedAccounts`. The other is `accountsCall` for `getActivatedAccounts`. It awaits both and passes `linkedAccounts.linkedAccounts` and the awaited value, `accounts`, to `insertLinkedAccounts`, whose result is `allAccounts`. Having "accounts" and "allAccounts" side by side makes it easy to misread which list is which. The name also hides that this value is the activated-accounts response and not a plain list.

I'll rename the deferred to `activatedAccountCall` and the awaited value to `activatedAccountData`, which mirrors the `linkedAccountCall` naming. This is a pure rename of locals. Call order, arguments, and the crash log line stay identical, so there are no new edge cases. No signatures change, so callers and `insertLinkedAccounts` are unaffected. I still need to check that no other branch in this file shares those local names in a way that would confuse readers. Existing tests should pass unchanged. At most, a test could confirm that `insertLinkedAccounts` still receives the activated-accounts result as its second argument.